The screen-position helpers in DimenUtils (getX/getY and their aliases such as getViewX, viewY, getScreenX, getLocationY) only accept a non-null View. Several Java callers pass views that may be null, and a null view fails instead of giving a usable value. These helpers should accept a missing view and return 0 for it, in line with the other position helpers. Java callers also want to write DimenUtils.dp2px or dpToPx with a float and get a float back, without switching to a differently named method for fractional dp values.

Right now every position helper in DimenUtils is declared with a non-null View, and getX and getY forward straight to cn.obsavan.toolutils.ViewUtils.getOnScreenX/Y. Kotlin puts a null check on that parameter, so a Java caller holding a null view fails before any position is read. The dp helpers only come in Int form under the names dp2px and dpToPx. Float conversion exists only as dp2pxF, so float callers have to know a separate name.

I'll make getX and getY take View? and send them through the project's ViewUtils.getOnScreenX/Y, which I'm changing at the same time to return 0f for a null view. I'll check the imports to confirm that the unqualified ViewUtils here resolves to that wrapper and not to the toolutils class. I could add a separate null check inside DimenUtils, but routing through the wrapper keeps the "0 for no view" rule in one place. ViewPosition, ViewPositions and the top-level getY get the same nullable signatures. I'll also update the section comment to say 0 is returned for no view. For dp, I'll add Float overloads of dp2px and dpToPx that delegate to dp2pxF, and add a matching Float dpToPx in ViewUtils and DpUtils. Java calls that pass an int still resolve to the Int versions, so existing integer callers keep their results.

Some Java callers, such as ActionDispatcher and ViewEventAdapter, call .floatValue() on ViewUtils.getY. That only compiles against a boxed Float, not the primitive float these helpers return, so those calls should use the value directly. Tests should check three things. Every alias returns 0f for null. A real view gives the same value as the underlying on-screen lookup. dp2px and dpToPx with a float argument equal dp2pxF for the same input.